The match cache writer compiles SQLite statements for matches, teams and places and never releases them. Every cache refresh leaves six compiled statements open until the garbage collector gets to them. That wastes native resources, and it can trigger Android's "statement was not closed" strict-mode warnings, especially when refreshes happen often. I want every statement the DAO compiles to be released once the write finishes. This must hold on the normal path and also when an exception aborts the write partway. Transaction behaviour and the upsert logic must stay exactly as they are.

The DAO has three writers that follow the same pattern. The main match writer opens a transaction and compiles an insert and an update for match_cache, each taking 18 values with _id last. For each match it runs the update and, presumably, falls back to the insert when no row changed. Its catch block prints the stack trace, and its finally block calls db.endTransaction(), which rolls back unless the transaction was marked successful. insertTeams and insertPlaces do the same upsert by _id against team and place. They run inside whatever transaction the caller already has open and compile their own statement pair each time they are called.

None of these statements is ever closed. SQLiteStatement holds a prepared statement tied to the connection, and dropping the Java reference does not release it promptly. So each call to the match writer leaks two statements directly, plus two more for every call to insertTeams or insertPlaces. That is the cause, and the fix is simply to close every statement I compile.

For the match writer, I'll declare insert_statement and update_statement as null before the try, assign them inside, and close them in the existing finally block before endTransaction. Closing them first means the statements are released while the transaction is still open. It also puts cleanup next to the rollback logic that is already there. The null checks are needed because the first compileStatement can throw, for example on a schema mismatch, and that would leave one or both references null. Both statements should be compiled inside the try so a failing compile still reaches endTransaction. In the current code they already are inside the try, and that does not change.

For insertTeams and insertPlaces there is no try today, so I'll wrap the compile-and-loop body in try/finally with the same null-guarded closes. I'm deliberately adding no catch there. Exceptions should keep propagating to the caller, whose transaction handling decides the outcome, and swallowing them would change behaviour. I could use try-with-resources, since SQLiteStatement is Closeable through SQLiteClosable. But that depends on the project's minSdk and language level, which I'd still need to check. Explicit finally blocks work regardless and match the style of the existing finally in the match writer.

Edge cases. If the insert compiles and the update compile throws, only the insert is non-null and only it gets closed. If the team or place list is empty, the statements are still compiled and then closed, which is harmless. One edge case is not covered: if insert_statement.close() itself throws in a finally, the second close and endTransaction would be skipped. close() on a statement the code just compiled should not throw in practice, so I'm not adding nested guards. The bindArgs helper and the shared reusable values arrays stay as they are.

For tests, an instrumented test against an in-memory database should run the match writer and then check that the match, team and place rows are upserted the same as before. It should also call the writer twice with the same ids to confirm the update path still wins. A second test should force a failure partway through and confirm the data is rolled back, with no unclosed-statement warnings when StrictMode detectLeakedSqlLiteObjects is enabled.